On the accredited Interodonto radiology step, the requesting dentist's CRO, name and phone are wiped every time the screen resumes, including when the user comes back from the next step. The data they already typed is lost. It should be cleared once, when the screen first opens, and kept on return.

Right now `onResume` calls `clearDataDentist()` before setting the activity's variable values. Because it runs on every resume, the requester fields reset whenever the fragment comes back to the foreground. That includes going back from the following step, so the user has to type them again. The setup code that follows unwrapping `mTreatmentGuideRequest` from the arguments runs once per fragment creation. Clearing there gives a clean form when the screen is entered and leaves later resumes alone. I prefer that to adding a flag in `onResume`.

`setVariableValues` with `R.string.lbl_accredited_interodonto` stays in `onResume`. I should still check that the views `clearDataDentist` touches already exist at that point in the lifecycle. I also need to check whether recreation after a configuration change re-runs that setup and wipes the fields. A test should fill the requester fields, go to the next step and back, and confirm they are kept. It should also confirm the fields start empty on first entry.